Resource references in the UI code are split across several per-kind holder classes: StringRes, LayoutRes, IdRes, and in other places ColorAttrs and DrawableRes. Each file imports a different mix of them. The meet notice dialog, the member and chat adapters, and other screens should all reach resources through the single standard generated resource class, using the usual string, layout, id and attr sections. This brings the code in line with normal Android conventions and removes the need to know which holder class owns which kind of resource. It also keeps imports uniform across the project. Behaviour must not change.

Right now MeetNoticeDialog imports IdRes, LayoutRes and StringRes from app.res. It uses StringRes.notice_approve, notice_count and notice_two_messages for the message text, and LayoutRes.dialog_meet_notice in onCreateView. In onViewCreated it looks up its five views with IdRes entries: message_text, confirm_button, cancel_button, count_layout and approve_layout. The same pattern appears in MemberAdapter, ChatListViewAdapter and ChatListAdapter, where ChatListViewAdapter also pulls in ColorAttrs and DrawableRes. Nothing is broken at runtime. The problem is the fragmented, nonstandard way resources are addressed.

I'm moving every reference onto app.res.R with its nested classes: R.string, R.layout, R.id, and R.attr for what ColorAttrs covered. I'm doing this instead of keeping the holders and forwarding them to R, because a forwarding layer just preserves the indirection. The resource names stay exactly the same: notice_approve stays notice_approve, dialog_meet_notice stays dialog_meet_notice. So the change is purely which class qualifies each name, and I don't touch any logic around it. The visibility toggling between approveLayout and countLayout, the null check on messageView, and the getString versus AppContext.formatString calls all stay as they are. I need to confirm that app.res.R actually defines each of these names under the matching section. Some of the names used in other files, like PG, Nc, T6 and Eb, are terse and unclear, so I should check each one against R before relying on it.

This is a cross-file sweep. After the shown files, I still need to check every remaining import of StringRes, LayoutRes, IdRes, ColorAttrs and DrawableRes. DrawableRes probably maps to R.drawable. If nothing else uses the old holders, they can go. FeatureFlags also sits in app.res but is not a resource holder, so it stays imported where used. The imported name R could shadow another R import in some file, so I'll watch for that collision.

For testing, a compile pass catches any missing identifier. Beyond that, a UI test of MeetNoticeDialog should pin down behaviour. showApproveMessage should show approveLayout, hide countLayout and set the formatted approve text. The count path should do the reverse. onCreateView should inflate the expected layout, with all five views found non-null.